In the home screen fragment, the list that holds the drawn trace polyline is called `elecLines`, although it holds a movement trace and nothing electrical. The name misleads anyone reading the marker-clearing code. It should be renamed so the field says what it holds, to match similar naming cleanups elsewhere. Behaviour must not change.

The fragment keeps a `List<Polyline>` field named `elecLines`. The method that builds the trace from `linepoints` adds its polyline to this list. The marker-clearing code near `circleList` walks the list, calls `remove()` on each polyline and then clears it, and the existing comment says this is how the trace is wiped on the next location response. The name is unclear and suggests something unrelated to the trace. `TrailActivity` has a field of the same name that is being renamed to `trailLines`, and the feed fragments are renaming `mforumJson` to `mFeedJson`, so this is part of a wider naming tidy-up.

I'll rename the field to `traceLines`, which fits the existing "trace line" wording, and update all its uses: the declaration, the null check, the loop, the `clear()`, the `add()` and the comment. It is a private field, so only this file refers to it. I'll keep the null guard as it is. No test should show any difference. The trace should still be drawn and still be removed when markers are cleared, and the fragment just needs to compile.